The version accessor on RootTelemetryConfiguration is named o(), so the logic that decides which configuration wins is hard to read and easy to get wrong. It should be given a name that says it returns the configuration version, so the keep-or-replace rule reads plainly.

In updateConfiguration, a null argument resets to defaultConfig. Otherwise the holder keeps the current configuration when it is non-null and its o() is greater than or equal to the incoming one's. Because of the equal case, the first of two equal-version configurations wins. The logic is sound, but o() tells a reader nothing, and the comments echo the same opaque name. I am renaming the accessor to getVersion() on RootTelemetryConfiguration. I prefer that to a comment beside each call, which would still leave the name cryptic at every other call site.

This is a pure rename. The null reset, the >= comparison and the synchronized method stay exactly as they are, and the comments are reworded to use the new name. Other callers of o() elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down three things: a null resets to the default, an equal version keeps the current configuration, and only a strictly greater version replaces it.